In the generalize/share activity, the two button fields are called shareButton4 and saveButton2. The numeric suffixes say nothing about what the buttons do, and the same kind of numbering turns up in several sibling activities. The fields should get names that describe their purpose, so the click-handling code is easy to read and maintain. Behaviour must not change.

In GeneralizeActivity, two Button fields are looked up from R.id.btnShare and R.id.btnSaveImg. In onInitFinished they get the activity as their click listener. Their names, shareButton4 and saveButton2, carry arbitrary numbers, and it is unclear what those numbers mean. One button opens the share board and the other saves the QR image, so I am renaming them to shareBoardButton and saveImageButton. Sibling activities are getting the same cleanup, for example shareButton3 becoming shareButton and searchButton3, searchButton4 and searchButton5 becoming openSearchButton.

This is a plain rename of private fields. I have to update every reference: the declarations, the findViewById assignments and the setOnClickListener calls. I also need to check whether onClick or anything else in the class compares against these fields rather than against the view ids. The layout ids and the listener wiring stay exactly as they are. No new test is needed. A successful build and a quick manual check that share and save still respond to taps are enough.